When editing an existing job in the modify screen, a sponsor can tap the poster, take a photo or pick one from the gallery, and then cancel the crop. After that, publishing still treats the poster as replaced. It tries to upload a new poster even though no crop was saved, when the already-loaded poster should be kept and sent back by name. Only a crop that actually finishes should count as a new poster. A cancelled crop should leave the poster and the upload flow exactly as they were, so an edit is not broken by an abandoned photo.

needUploadPoster decides whether to upload by checking whether cropImageUri is non-null. Its comment says the field is set only after a camera shot or gallery pick. That is the problem. In onActivityResult, both the REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA branches assign cropImageUri = Uri.fromFile(fileCropUri) before launching the crop. So as soon as the crop activity starts, the form already believes there is a new poster. If the user then cancels, the REQUEST_CODE_CROP branch is probably never reached, since it appears to run only on a successful result. Still, cropImageUri stays set, and tv_issue goes down the upload path for a file that was never written.

The fix is to stop recording intent and record only the outcome. The camera and gallery branches pass Uri.fromFile(fileCropUri) directly to PhotoUtils.cropImageUri as the output target. The assignment to cropImageUri moves into the REQUEST_CODE_CROP branch, just before getBitmapFromUri reads it. I could instead clear the field on a cancelled crop result. That would depend on every cancel path being routed back and handled. Setting the field only on completion is simpler and can't be missed. A null bitmap after a completed crop still leaves the old preview. The javadoc on needUploadPoster should say the field is set when a crop finishes.

The test should cover the modify flow. Take a photo, have the camera return RESULT_OK, have the crop return RESULT_CANCELED, then tap tv_issue. The upload that follows should not include a poster. The issue-again flow already has this camera-then-cancel sequence. I'll pull it into a shared helper and use it in both places, so each screen has its cancelled-crop behaviour pinned down.